The base loading activity still builds its progress dialog from a separate second dialog class and hands it an animation resource where a theme belongs. The fragment base is moving to the shared loading dialog, so activities should use that same dialog with the same "正在加载......" message, styled by a proper dialog style. The activity's lifecycle overrides should also match the protected visibility that Activity declares.

Right now LoadingBaseActivity creates progressDialog as a LoadingDialog2, passing R.anim.loading as the third argument. It sets the dialog cancelable by back but not by touching outside. The fragment base is switching to LoadingDialog, which gains a constructor taking an activity, a message and a theme. I want the activity on that same class, themed with R.style.loading_dialog rather than an animation resource. The class already has a field named loadingDialog of type LoadingDialog, which probably resolves to a different class through the imports. So I refer to the shared one by its qualified name, unnamed.LoadingDialog; the package name itself is unclear. The cancel settings stay as they are.

onDestroy, onResume and onPause are overridden as public. I'm narrowing them to protected to match Activity. Subclasses that override them as public still compile, since widening is allowed. Any code that calls these methods directly on an activity from outside its package would break, so I still need to check for that. The behaviour of these methods doesn't change. onDestroy still removes the activity from the application and cancels apiClient before calling super.onDestroy, and the resume and pause hooks still report to AnalyticsTracker.

I also need to check that LoadingDialog's onCreate actually shows the stored message, and that the loading_dialog style exists. A test should pin down that the dialog carries the message, closes on back but not on an outside touch, and that destroying the activity still cancels pending requests.